RosterActivity still refers to its fragment manager, its fragment transaction, its fragment injector and its injection call through short, unreadable type names such as i_2, o_2, c_2<d_2> and a.a(this). That makes the activity hard to read and hard to maintain. It should use the standard AndroidX fragment types and the Dagger Android injection API, the same as the other activities being updated.

The activity holds its fragment manager and transaction as i_2 and o_2. It takes a field-injected c_2<d_2> fragment injector and calls a.a(this) right after super.onCreate, before setContentView. The other activities in the same sweep are moving those same names to androidx.fragment.app types and dagger.android types. HomeActivity, ViewLogActivity, LeaveCalendarActivity and the LeaveApproval injector all do this, so RosterActivity should match. I'll swap the imports and field types to FragmentManager, FragmentTransaction and DispatchingAndroidInjector<Fragment>. The injection call becomes AndroidInjection.inject(this), kept at the same point in onCreate so injected fields are ready before the layout and fragment setup.

This is a rename, not a behaviour change. The call order and the @Inject annotation stay as they are. Body calls like J() keep their current names for now; whether they resolve against the new types still needs a look. RosterFragment2 probably has to extend the AndroidX Fragment for the transaction to accept it. A test should show that the activity launches, gets injected, and shows RosterFragment2 in fragment_roster_frame.